When the download or upload in fileTransferURL hits an error partway through file access, the opened file stream is never closed. A failed write or read therefore leaks a file handle, and repeated failures can pile up handles. Streams should be released whether file access succeeds or fails, with the existing error behaviour otherwise unchanged.

On download, after bytdat comes back non-null, the code opens a private file with openFileOutput, writes the bytes and closes the stream. It does all of this inside a try whose stream variable is local to that try. If write throws, the catch only prints a message and the OutputStream stays open. The upload path has the same shape. It opens with openFileInput, sizes a buffer from available(), reads and closes. If read or available throws, the catch sets bytdat to null and leaves the InputStream open. The cause is the same in both places: the variable lives inside the try, so the catch cannot reach it.

I'll declare each stream as null before its try, assign it inside, and in the catch close it if it is non-null. That close goes in its own try that swallows any second exception, because a close failure must not escape. Using a finally block or try-with-resources would be tidier. However, the success path already closes explicitly, and the same catch-side pattern is going into Utility.loadText. Keeping the change in the catch leaves the normal flow untouched. One edge case is when the open itself throws: the stream is still null, so nothing is closed. When close fails on the success path, the catch closes the stream a second time, which should be harmless. A test should force the write or the read to fail and check that the stream gets closed. It should also confirm that bytdat is still null after a failed read.